The "content type mismatch" dialog's Update button on this device picks the Baidu or Play store from a plain China-region check. That check can disagree with the version-conflict dialog and the other store prompts. Users should land in the same store everywhere, following the device's customization rather than region alone.

Today ContentTypeUpdateListener, when the mismatch concerns this device, builds its store URI from RegionUtil.isChinaRegion on the application context. A true result opens the Baidu item page. Otherwise it opens the market details page for the package. The comment says it mirrors GoToStoreListener. That listener, VersionConflictDialog's button label and PrepareDevicesActivity's install hint are all moving to CustomizationManager.shouldUseBaiduStore. If this listener stays on the region check, the store it opens can differ from the store those screens name.

I swap the condition for CustomizationManager.shouldUseBaiduStore with the same context. I keep both URIs and the non-thisDevice path, which only closes the dialog, exactly as they are. The RegionUtil import goes away. I still need to check that no other callers rely on RegionUtil before anyone drops it. A test should confirm that this listener and GoToStoreListener open the same URI for the same customization state, both when the Baidu store is chosen and when it is not.